The application class no longer compiles against the rest of the tree. Startup wiring in onCreate still writes repository, card-cache and call-manager fields under names those classes no longer have. It also still builds the two user caches from classes that are no longer there. Meanwhile, code across the app reaches the same shared managers through accessor names the application class does not offer. I want the application to build and start as before. Every existing caller should resolve to the same single manager instances. Cache sizing and startup order must stay unchanged.

At startup, onCreate sizes the team repository's cache from the heap limit in buckets and builds it with TeamRepository$1. It then does the same for the user repository, but with doubled capacities from 100 up to 12800. It builds two user caches, UserRepository$4 and UserRepository$5, both with that capacity. It also fills UserCardCache's shared preferences from "userCardInfo" and hands CallManager a cast of the application context. All of that assigns through field names: cache, cacheSize, secondCache, preferences and application. The classes behind them now use memoryCache, count, userIdCache, openIdCache, prefs and app, and the two numbered user-cache classes are replaced by UserIdCache and OpenIdCache. So onCreate has to follow those names. The sizing thresholds, the shared count for both user caches and the "userCardInfo" preference name stay exactly as they are, so runtime behaviour does not shift.

The second problem is accessors. Callers elsewhere reach the login state through getSession, getAccountManager, getClient and several others. They use getConfig or getSettings for settings, and getUserCache, ensureInitialized and similar names for the online user manager. The application class only has the canonical getters. Some call sites, like IncomingCallListener, are being moved onto getLoginInformation, getAppSettings and getOnlineUserManager directly. Rewriting every remaining caller in one go is the cleaner end state, but it touches a lot of files. A set of static one-line forwards on the application class lets the rest of the tree compile now. Because each forward just returns the canonical getter's result, there is still only one instance of each manager and no new state to keep in sync.

A few forwards need care. getCurrentUser dereferences getLoginInformation() and returns its user. That can be null when nobody is logged in, which callers already test for. Names like prepareUserCache, initUserCache and ensureLoaded suggest work is done, but they only return getOnlineUserManager(). Any caller expecting extra initialization gets nothing beyond what that getter does, so those call sites probably deserve a look later. getCallManager forwards to getCardManager, which returns a CallManager; whether that getter's name fits its type is unclear, but the types line up. getUploadManager returns the ApiHelper, and the three message aliases all return the MessageManager. The User import is needed for getCurrentUser.

Some callers want the application object itself rather than a Context. I keep a static instance and assign it immediately after super.onCreate(), before MultiDex.install and the rest of the wiring, so anything touched during startup can already see it. Before onCreate runs, getInstance returns null. Only this class sets it, so it behaves as a process-wide singleton. The existing comment still holds: the CallManager cast works only while the manifest names this class as the application.

Beyond this file, the repository, card-cache and call-manager classes must actually expose the renamed fields. UserIdCache and OpenIdCache need constructors taking the repository and a capacity. Every caller of the aliases should be checked to make sure the returned type is what it expects. Several names map login, file and server-config roles onto one LoginInformation object.

A test should pin down that after onCreate, getInstance is the running application. Every alias should return the identical object as its canonical getter. Both user caches should be built with the same capacity as count, and count should follow the heap buckets, for example 3200 at a 256 MB limit. The team cache should still be assigned and sized as before.